When a new state's id collides with an existing one, the renderer derives a fresh id from the numeric suffix after the last "_". Ids ending in a negative number, such as "_-1", produce odd or inconsistent results. Negative suffixes should be handled like unparsable ones, with "_1" appended.

In the uniqueness loop, a collision looks up the last "_" in the id and tries to parse the text after it as an int. `counter` starts at -1, and that value means "no suffix": when it is still -1, "_1" is appended. The trouble is that a parsed value can be negative too. A parsed -1 looks exactly like the sentinel, so "_1" is appended after whatever the parse branch did. Other negative values skip the append and step toward zero. I want one rule instead: anything below zero is not a usable counter.

The smallest fix that fits the code is to test `counter < 0` rather than `counter == -1`, and to update the comment. A separate boolean flag would work, but the sentinel already means "unusable". I still need to check whether the parse branch rewrites the suffix before this check, because a negative parse should not also leave a modified suffix in the id. A test should cover ids like "x", "x_2", "x_abc", "x_-1" and "x_-5" against an existing equal id. Alongside this, the two state dialogs' `okPressed` should return early when nothing is selected. The "Required States" name check should be written so that a null name does not throw.